Every screen passes the names of the server's web-service methods to KsoapUtils.call as string literals it types out itself. A typo or a server-side rename then means hunting through many activities. We want these method names kept in one shared place, so callers can't drift apart.

Right now CollectActivity's onResume calls KsoapUtils.call with the literal "Collection_List", and other screens do the same with "My", "Login", "Order", "Signed", "Personal_ATM" and so on. Nothing checks that these strings match what the server exposes. A misspelling only shows up when the call fails at runtime. The Log tags already use a constant-like name, COLLECTION_LIST, so swapping the literal for a named constant in Constant fits naming that is already there. Changing KsoapUtils to take an enum would also work, but it touches the utility's signature and every caller's type. A string constant is the smaller step.

The constants must keep exactly the same string values, for example Constant.COLLECTION_LIST must still equal "Collection_List", so the requests don't change. Each caller needs the Constant import. A test could assert each constant's value against the server's method names.